Sharing a "2"-type item from the planet list can crash the app when that item has only one image, because the share thumbnail is always taken from the second image. Sharing should work for these items rather than crashing, even if no thumbnail is set.

In the two share paths of PlanetZxAdapter, the infoType "2" case sets the web share thumbnail with lmap.get(1), and every other type uses lmap.get(0). In the first path this happens in a switch on the type. In the second it is a "2".equals(jsonObject.get("infoType")) check. Nothing checks how many images lmap holds, so a type-2 item with a single image throws an index-out-of-bounds exception and the share fails. I guard both calls with lmap.size() > 1. When there is no second image, no thumbnail is set and the share still goes ahead.

I could fall back to lmap.get(0) instead. The comments say the second image is the intended thumbnail for this type, though, so I would rather skip the thumbnail than pick a different one. The default branches still call lmap.get(0) unguarded. An empty list would also crash those, and they probably need a look. A test should share a type-2 item with one image in each path and confirm there is no exception and no thumbnail. It should also confirm that with two or more images the second image is still used.